The service-package feed items use misleading field names. On the serial-with-season item, the season's id sits in a field called channelId, so it reads as a TV channel. The poster and metadata fields are also named differently from the other VOD models, which makes the feed items awkward to treat like the rest of the catalogue. Please align the naming so each field says what it holds: the season id, the VOD metadata id, and the poster. The values should stay the same, so screens built from these items do not change.

Today the mapper switches on the kind of attributes and builds a movie, a serial-with-season or a serial-without-season item. It passes verticalPosterUrl, metadataId and, for the seasoned serial, channelId. Unknown kinds map to null. channelId is filled from relationships.season, so the name is simply wrong. metadataId holds the id of the VOD metadata relation, and verticalPosterUrl is just a poster. I want the item fields to follow one shared shape: vodMetadataId for every VOD item, and seasonId plus seasonNumber for the seasoned serial. That shape sits under ServicePackageItem, which lets callers handle all three kinds in the same way.

I am renaming the fields rather than adding new ones next to the old. Keeping channelId as an alias would leave the misleading name around, and the wrong meaning could spread to new code. The values stay the same. The poster field still gets the DTO's verticalPosterUrl, because the feed only sends the vertical poster. vodMetadataId and seasonId stay null whenever the metadata or season relation is missing. The seasonNumber cast and the null result for unknown kinds do not change.

The item classes need their constructor parameters renamed to match, and every reader of channelId, metadataId or verticalPosterUrl on these items has to move over. That probably includes navigation and the adapters that show posters, and it still needs a look. A mapper test should check, for each of the three kinds, that the metadata id lands in vodMetadataId and that the vertical poster URL becomes posterUrl, and for the seasoned serial that the season relation id lands in seasonId. It should also check that missing relations give nulls and that an unknown attribute kind still maps to null.